The Mexico and Netherlands stick entries play the wrong effects. Mexico shows Korea's effect, and Netherlands shows Mexico's. Each country should play its own effect, so that players see visuals that match the team they picked.

In the StickData table, each StickDataOne pairs a spine skeleton path with an effect path. For Mexico, the skeleton is spine_stick2/mexico.skel but the effect points to effect_stick2/korea, a copy of the Korea entry just above it. For Netherlands, holland.skel is paired with effect_stick2/mexico. This looks like the effect strings were shifted by one row when the entries were added. The skeleton paths are already right, so I only need to fix the two effect strings, to effect_stick2/mexico and effect_stick2/holland. The Netherlands effect follows the holland naming already used by its skeleton file.

The other fields (IDs, the 2, 0/457 or -1/-1 values, 1, 520) stay as they are. I still need to confirm that effect assets named mexico and holland actually exist under effect_stick2; if they are missing, the effect will probably fail to load. A useful check is that every entry's effect name matches its skeleton base name, which would also catch any other misaligned rows.